The layout classes for chat and list lines name their measurements as if they were paging state. PageState has pageIndex, which actually holds a line's height, and pageSize, which holds its width. LayoutGroup has totalSize, which is the summed height. Anyone reading ChatManager, T9ListBox or the tests has to remember the mapping. The fields should say what they hold: height and width.

PageState is really one laid-out line. ChatManager sets pageSize as the running x width and raises pageIndex to the tallest item's height. LayoutGroup adds pageIndex into totalSize and tracks the largest pageSize as maxWidth. T9ListBox then compares totalSize and pageIndex against visibleBottom when it scrolls and paints. The class comment even calls it "paging state", which misleads. I'll rename the fields to height and width, and totalSize to height, and rewrite the Javadoc. I could add accessor methods, but the code reads and writes these fields directly everywhere, so a plain rename is the least churn. maxWidth already reads well and keeps its name.

Every reader has to move with the rename: ChatManager's item append, LayoutGroup's addItem and refresh, BuddyStore's status-icon prefix, all the measuring and painting loops in T9ListBox, and the tests. Other callers probably exist and still need a look. In the same spirit, ListHolder's index field, which holds a line kind, becomes kind. The TextTest assertions should check the same values under the new names: an emoticon line of height 17, and each wrapped line's width no larger than lineWidth.